Several local variables in the phenotype file parser are misspelled: "successulFileOpen" and "phenotypDescription". The variant-grouping code has the same kind of slip in "varuantGroupList" and "varuants_byChromPos". The typos make the code harder to read and search, and they invite more misspellings. They should be spelled correctly, and behavior should stay exactly the same.

In parsePhe, a Boolean flag records whether reading the file through the Scanner succeeded. It is set to true after the scanner closes, and it gates the whole metadata-parsing block. The flag is named successulFileOpen. Further down, the fourth field of a phenotype definition is held in phenotypDescription and then appended to data.phenotypeDescriptions, which stays index-aligned with allPhenotypes, phenotypeDataTypes and phenotypeDefaultValues. Nothing is broken here; the names are just misspelled. I'm renaming them to successfulFileOpen and phenotypeDescription. That is a pure identifier change: the assignment points, the conditional and the list append stay where they are. In GeneticDataBase I'm fixing the matching "varuant" typos in the per-group variant list and the chrom-pos map the same way.

These are method-local variables, so no callers or other files can refer to them. The rename only has to be consistent at every use inside each method: the declaration, the set to true and the if in parsePhe, and the declaration and add for the description. I'm keeping the Boolean wrapper type as it is, since changing it to a primitive would be a separate matter. No new tests are needed. Existing parsing tests, if any, should pass unchanged, and a simple compile is the real check that no use was missed.